The dialog that picks how many grid columns to show is called ModeSelectDialog. That name says nothing about what it does, and it is easy to confuse with the other mode dialogs. Give it a name that says it chooses a column count. Every caller must keep its current behaviour.

In GroupListPage, the view_mode menu item opens new ModeSelectDialog(activity, 0). Other pages and activities pass 1, except AlbumGridPage, which also passes 0. The class comment says mode 0 sets the album columns and any other mode sets the image columns, so the dialog only ever chooses a column count. "ModeSelect" hides that and sits badly next to ThemeModeDialog and BooleanChoiceDialog. A fragment version called ColumnCountDialog already exists, so I am naming this plain-dialog form ColumnCountPickerDialog. The class is renamed and moved, not given a wrapper or alias, so nothing keeps using the old name. The constructor signature (Context, int mode) stays the same.

Here I only swap the import and the constructor call, keeping mode 0. The same swap is needed in ImageGroupPage, RecentImageActivity, BaseSelectableGalleryFragment, AlbumImageActivity, AlbumPrivacyActivity and AlbumGridPage. Each keeps its own mode argument. A build plus a search for any leftover ModeSelectDialog reference should confirm the rename is complete. A test should check that view_mode still opens the picker with mode 0 and so still changes the album columns.